The request object's text form (its toString output) prints the card number, the CSC, all three track data fields, the transaction key and the API key exactly as they were set. Whenever a request is logged or dumped while debugging, these confidential values end up in plain text. I want them hidden in that output, while every other field keeps printing as it does now. It should still be possible to tell from the output whether each of these fields was set at all, so the dump stays useful for troubleshooting.

Right now the request's string method builds one long string from label, ": ", the raw member value and the separator `s`, for every field in turn. `m_pan`, `m_csc`, `m_track1`, `m_track2`, `m_track3`, `m_transactionKey` and `m_apiKey` are concatenated directly. So anything that logs the request shows the full card number, CSC, track data and keys. Nothing goes wrong in the building itself; it simply has no notion of which fields are confidential.

I'll add a small private static helper in the class. It returns null when the value is null and a fixed "****" otherwise, and I'll route just those seven fields through it. Keeping null as null matters. String concatenation still renders it as "null", so a reader of the dump can tell an unset field from a set one. Dropping these lines completely would lose that. I also thought about showing the last four digits of the PAN. But one rule for all seven fields is simpler and easier to review. A fixed placeholder also keeps the length of the value out of the output.

Edge cases: an empty string is not null, so it prints as "****". That is fine, because the field was explicitly set. Getters and whatever builds the actual outgoing message don't touch this method, so their behaviour doesn't change. Other fields such as cardholder phone numbers, addresses and card reference keep printing in full. I'm deliberately leaving them alone in this change. The label layout, the typo in "Contacless" and the odd indentation on the last line stay as they are, so anything that parses this output line by line still sees the same labels.

A test should build a request with known values in all seven fields and then check the string form. It must not contain any of those raw values, and each of their lines must read the label followed by "****". A second case leaves those fields unset and expects "null" after each label. A spot check that a couple of ordinary fields, for example `CurrencyCode` and `UserReference`, still print their real values guards against masking too much.